The support screen's focus listener reaches into SupportUiHandler's fragment field directly, and so do other callers. The aim is to stop callers depending on the handler's internal field layout, while keeping the keyboard behaviour unchanged: the keyboard still hides when a support input loses focus.

SupportFocusChangeListener switches on an index. In case 0, case 1 and the default branch, it reads supportUiHandler.fragment when focus is lost, calls requireActivity(), null-checks the result through getClass(), and passes it to AppUiUtils.hideKeyboard along with the view. Related code in AppTouchListener and SupportRequestBuilder also reads the handler's fields directly. Since the handler's state is moving behind accessors, every direct read has to switch to its getter, such as getFragment(), or it will stop compiling once the field is hidden.

I'm only swapping the field read for the getter in each of the three branches. The structure stays as it is, and I'm not merging the duplicated branches, because keeping this change mechanical makes it easier to review. The edge case stays the same: requireActivity still throws if focus is lost after the fragment detaches, as the existing comment notes. I'm not changing that here. A test should confirm that losing focus in each branch still hides the keyboard, and that the focus-gained path is unaffected.